The ride pass payment summary reads the bought pass from a static slot on the view model. The plan sheet fills that slot, and the slot can be empty or stale when the screen opens, for example after process recreation. The summary should show the pass from the purchase that led to it. Buying should go through the ride pass screen, paying with the selected card or with the wallet.

Right now RidePassPaymentSummaryViewModel keeps a companion `lastPurchasedPass: Passes?`. RidePassPlanBottomSheet builds the PurchaseRidePassReqModel itself, always with the card method type. On success it writes `result.data.data?.passes?.firstOrNull()` into that static field. The summary activity later reads the field. This is global mutable state tied to no particular purchase. If the process dies, the field comes back null. If something else writes to it, the summary shows the wrong pass.

I'm moving the purchase into RidePassActivity: the sheet will just call `purchase(plan, false)`. The result then travels to the summary activity as a parcelable RidePassPurchaseResponse under a bundle key. The summary takes the first pass from that response. It still tolerates a missing extra or an empty list, because the `let` is skipped in that case. After that the companion and the Passes import go away.

I'm not keeping a shared holder, not even a scoped one. Passing the response in the intent survives recreation. Whoever launches the summary still has to put that extra in, so the launch site needs a look. A test should pin down that a purchase response in the intent binds its first pass, and that a missing extra leaves the screen blank rather than crashing.